In the transfers screen's view model, the setters for user status, transfer folio, facial image result and complementary data clear the saved state entry before writing the new one. This extra step is redundant and can make anything already watching those entries stop seeing updates. Each setter should simply replace the stored value, keeping saved state and any observers consistent across repeated calls.

Right now setUserStatus, setTransferFolio, setFacialImageResult and setComplementaryData each check state.contains for their key, call state.remove if it is present, and only then call state.set. Since set on the saved state handle already overwrites an existing value, the remove step adds nothing to the stored result. It can cause harm, though. As I understand the handle, remove also drops any live data previously handed out for that key, so an observer obtained earlier through getLiveData would probably stop receiving updates after the first overwrite. I still need to check whether anything observes these keys that way. Either way, the guard is noise.

The fix is to make each setter a plain state.set with its key and value, and to leave the keys and value types unchanged. Passing null to setUserStatus or setTransferFolio behaves as before: the key holds null afterward. setTransferFolio also has odd indentation, which I can tidy while I am in it. A test should call each setter twice and confirm the handle returns the second value. Where live data is used for a key, it should confirm an observer attached before the first call still receives the second value.